On the crypto academy regulatory confirmation screen, the two buttons do each other's jobs. Tapping "more on crypto" completes the step instead of opening the academy, and "continue" opens the academy instead of moving on. Each button should do what its label says.

Right now onFirstButtonClicked calls presenter.hideIntro() and onSecondButtonClicked calls presenter.showIntro(). The first label given to TwoButtonConfig is probably "more on crypto" and the second "continue", so the handlers are the wrong way round. Tapping "more on crypto" dismisses the intro, and "continue" reopens it. The doc comments only say "first label" and "second label", which made the swap easy to miss. I still need to check the label order where TwoButtonConfig is built.

Swapping the labels in the config would also fix it, but it would change the visual order of the buttons. I'd rather keep the layout and swap the presenter calls, so first calls showIntro and second calls hideIntro. I'll also name each label and its purpose in the comments. A test should click each button and check that the first calls showIntro and the second calls hideIntro, so that a reorder in TwoButtonConfig breaks it.